The Plan model is hard to read and maintain. Every getter detours through a cryptically named method from an interface whose purpose is unclear, and the letters do not follow the field order, so c() is status and l() is level. Plan also has no unique key, so a stored plan, which backs a chat room, cannot be looked up or updated by identity. I want Plan to be a plain stored model: each getter reads its own field directly, with no dependence on that interface, and records keyed by their creation timestamp, which serves as the room id.

Right now Plan extends RealmObject and implements io.realm.y0_2. For each field there is an overriding one- or two-letter method, such as a(), b(), C0() or i(), and the readable getter just calls it. The class comment admits that the letters do not match field order, and a comment over i() has to explain that it returns the description, which holds the owner's name. Nothing in this class needs those short names. The readable getters are the real API: Room's constructor from Plan uses getCreatedAt, getCode, getStatus and the rest. I will drop the interface, its import and every override, so each getter returns its own field. Before that, I need to search the project for callers of the short names, or of y0_2 itself, and move them to the getters.

For the key, createdAt is the natural choice. Room uses src.getCreatedAt() as its roomId, so that value already acts as the identity of the room a Plan is built from. I will put the primary-key annotation on that field and not add a separate id field, which would duplicate it. Session gets the same treatment, with its key on endTime.

Adding a primary key changes the stored schema, so the existing Realm migration probably needs a step for Plan and Session. I still need to look at the migration code under app.realm.migrations. Existing data is a risk. If two stored plans share a createdAt, the migration would fail, and inserts with a repeated createdAt would need update semantics rather than plain copy. Call sites that write plans also need checking for that.

Setters and the constructor from Room stay as they are, so field contents should not change. A test should check that each getter returns the value its setter stored, especially status, level and description, where the old short names were easiest to confuse. It should also check that Room(Plan) carries createdAt through as roomId, along with the other fields. Finally, it should check that saving a second plan with the same createdAt updates the existing record and does not create a duplicate.